Recipe lookups read each Pokémon category's per-recipe quality maps through calls like isRed() and isBlue(). The names read like yes/no checks, but the values are nullable quality-to-value maps. The category model should expose these maps as plain read-only properties, and every recipe check should read them that way. The category builder should name its arguments after the recipe colour alone, such as red, blue or legend, so that named-argument call sites read clearly. Recipe membership must not change: a null category or a missing map still means the Pokémon does not belong.

Each constant in the RecipeType enum overrides belongs(pokemon, quality). The override reaches pokemon.category, calls the matching accessor function (isRed(), isBlue() and so on up to isMulligan()), and checks whether the returned map has the quality as a key. The safe-call chain ends in an elvis to false. So a null category or a null map both make belongs return false, which is what the comment on RED says. The accessors return Map<Quality, Double>? and are only read, never computed. Exposing them as functions adds call syntax and hides that they are just stored data.

I'm turning these accessors on PokemonCategory into properties that keep the same names: isRed, isBlue, through isLegend and isMulligan. Each of the eighteen belongs overrides then drops its parentheses and becomes pokemon.category?.isRed?.containsKey(quality) ?: false. I keep the safe calls and the elvis exactly as they are. The category type and the map type both stay nullable, so the null-means-false behaviour needs no further thought. I could have renamed the properties on the category itself to red, blue and so on. I'd rather keep the isX names there so the recipe code stays easy to read, and limit this step to the change from call to property.

The builder is where the names cause trouble. PokemonCategoryBuilder currently declares var isMulligan, var isRed and so on as constructor parameters. Anything that builds categories with named arguments has to write isRed = mapOf(...), which reads like a boolean flag. I'm renaming the builder's vars to mulligan, red, blue, yellow, grey, water, plain, sludge, mud, veggie, honey, brain, stone, air, hot, watt, swole and legend. All of them stay nullable and default to null, so a builder given only some maps still leaves the rest null. Every place that builds categories with the old named arguments must switch to the new names. I need to find those call sites, probably in the Pokémon data setup, because any I miss will fail to compile.

The risk is in build(id). It passes all eighteen maps to the PokemonCategory constructor by position, and they all share one type. The existing comment warns that a wrong order would still compile but would put maps in the wrong fields. While I rename, I have to keep the order exactly mulligan, red, blue, yellow, grey, water, plain, sludge, mud, veggie, honey, brain, stone, air, hot, watt, swole, legend, after id. I'll also check that this matches the constructor parameter order on PokemonCategory.

Anything else that still calls the isX() functions on a category also has to move to property access. That probably includes UI adapters or helpers that list which recipes a Pokémon fits. The compiler will flag them, but I still need to go through the project and fix them.

For tests, I'd build a category through the builder with just red set, then call RecipeType.RED.belongs for a quality in the map and for one that isn't. The first should be true and the second false. I'd also check that BLUE.belongs is false for the same Pokémon, to show the maps don't leak between fields. One test should set every builder argument to a distinct map and check that each property on the built category returns its own map, which guards the positional order in build. Last, a Pokémon with a null category should give false for every recipe type, including MULLIGAN and LEGEND.